The success variant of the API result type no longer exposes its payload as `value`; it is now `data`. Call sites still read `.value`, so they no longer compile. Every consumer, including this feedback alarm handler, needs to read the payload under the new name so the project builds and behaves as before.

In `FeedbackAlarmHandler`, the code reads the success payload twice through `.value`. The first read casts the feedback status result to a Boolean that says whether feedback is enabled. The second casts the order lookup result, from the router's `execute(orderId)`, to a `FeedbackStatus`. With the success type's property renamed to `data`, both reads break. I am only switching the accessor to `.data`. The casts, the early return when the first result is not `ApiSuccess<*>`, and the later preference check all stay as they are, so the handler's behavior should not change.

The same rename is needed in every file that unwraps a success. That includes the filters, the lambdas and the view models that cast `data` to Boolean, Order, Profile, AppContext and similar types. I should also search the rest of the project for leftover `.value` reads on success results. Some `.value` uses read lazy holders or state flows, such as `receiver.alarmManager.value`, and those must stay untouched. The build passing is the main check. A test should still confirm that a successful false flag stops the alarm handler early, and that a true flag followed by a successful status lookup carries on as before.